On the paywall, only the plan whose enabledState is true is visible, and the other plan rows are hidden. Users should see every plan (yearly, monthly, lifetime) and be able to choose among them. The model's default plan should only be marked as selected, not be the only one shown.

LinearStatusBinding turns enabledState into a boolean with DataBindingBase.safeUnbox, so a null value becomes false. When bits 1 or 2 of the dirty flags are set, it passes that boolean to BindingAdapters.setVisible on the container. That is why a row whose plan is not enabled disappears. The paywall's price rows (priceBinding, secondaryPriceBinding, tertiaryPriceBinding) probably share this binding, so only the default yearly row stays on screen. I will point the same boolean at BindingAdapters.setSelected instead. The row then always stays visible, and its selected state shows which plan is the default. How the screen marks the chosen plan is left to the screen itself. I still need to check that the container's background reacts to the selected state. The text views stay untouched, and a null enabledState simply means not selected. The test should check that all three plan roots are VISIBLE. I also update the class comment and the null-case comment so they describe selection rather than hiding.